The switch widget's touch, measurement and check-state code uses placeholder local and parameter names: paramFloat1/paramFloat2, bool1/bool2, bool, f, and a variable called densityDpi that does not hold a DPI at all. Readers have to trace each use to work out what it means. This slows review and invites mistakes when someone changes the fling, hit-test or animation logic. I want these names to say what the values are, with no change at all in behaviour, so the class is easier to maintain and review.

Right now hitThumb takes paramFloat1 and paramFloat2. The body compares the first against the left and right edges and the second against top and bottom, so they are the touch x and y. In stopDrag, bool1 is true only when the event is ACTION_UP and the view is enabled. It gates the fling handling, which makes it "the finger was really released". bool2 is whatever the fling direction or getTargetCheckedState() chooses, and it is passed to animateThumbToCheckedState, so it is the new checked state.

In onMeasure, densityDpi is 0.5F plus 30 times the display density, cast to int. That is the default height in pixels, not a DPI value, so the current name is wrong, not just vague. It seeds height, and in the AT_MOST case it is also the cap in Math.min against heightSize. In setChecked, bool captures isChecked() before super.setChecked runs, so it is the previous state. f is the end value of the ValueAnimator, picked as either getThumbScrollRange() or getWidth() minus mSwitchWidth.

I plan to rename these to x and y, released and newState, defaultHeight, wasChecked and targetPosition. I am keeping this a pure rename. The code also offers bigger cleanups. The if/else that assigns released could be one boolean expression, and the paramMotionEvent and paramBoolean parameters keep their placeholder style. Collapsing the if/else would also be harmless. But restructuring control flow, even trivially, makes a review harder to check than a rename. The existing comments already explain that branch. paramBoolean in setChecked overrides a framework method, and it reads fine next to wasChecked. I will leave those alone so the change stays easy to verify token by token.

The main risk with a rename is a missed use or a clash with a field. Every renamed identifier here is a local or a parameter inside one method. None of the new names collides with an m-prefixed field. newState and released are declared without initializers and assigned on every path that reads them, just as the old names were. Because these are locals and parameters, no other file refers to them, so nothing elsewhere has to change.

The comments around them need a quick look to make sure they still read correctly. The note above setChecked's read of isChecked() matches wasChecked. The hitThumb comment about slop-grown edges is unaffected. The onMeasure comment about 30dp now lines up with a variable whose name says it is the default height.

For testing, behaviour should be identical, so the useful checks are regressions. A tap or drag ending in ACTION_UP with a fast rightward fling should check the switch, and a leftward one should uncheck it. A cancelled gesture should snap back. An AT_MOST measure smaller than the 30dp default should clamp to it. A real checked change after touch should animate the thumb toward the target position. If these tests already pass, they should keep passing unchanged.